Several names in the game's controller and the classes it talks to say nothing about what they hold: a key-repeat flag called `kk`, preference helpers whose parameters are `tips` and `so`, the shop's close-button bitmap called `e`, the guide's page selector `naxx`, an exit method spelled `gameEXit`, and similar names in the exit screen and purchase handling. Anyone reading the touch, key or menu code has to trace each one to learn its meaning. I want these given clear, descriptive names with no change in behaviour, so the code can be read and maintained safely.

Right now the controller carries a boolean `kk` that onKeyDown sets after handling a recognised key and onKeyUp clears; while it is set, onKeyDown just returns true, so one press gives one action. saveNum and loadNum take `tips` and `so`, which are really a preference key and an int value, and loadNum returns 0 for a key never saved. The shop's close-button hit test in onTouchEvent reads `myMain.e` for its width and height, the menu's exit branch calls `SMS.gameEXit()`, and playGame sets `Guide.naxx` to 0 or 1 before opening the guide. None of this is wrong, but every one of these names forces a reader to go and look up what it means.

The cause is just naming, so the fix is renaming: `kk` becomes `keyHeld`, the preference parameters become `key` and `value`, `e` becomes `closeButton`, `gameEXit` becomes `gameExit`, and `naxx` becomes `pageIndex`. The comments that mention these names should say the new ones too, such as the note that keyHeld marks a held key and the note that positions 3 and 5 open the same guide with pageIndex 0 or 1. I could go further and hide the public fields behind accessors, since `closeButton`, `pageIndex` and the exit screen's fields are reached directly from other classes, but that reshapes the code instead of clarifying it. A pure rename keeps the change mechanical and easy to check.

Because several renamed members are public or static, the rename reaches other classes. Main declares, loads and draws the close bitmap and documents state 5 with it; SMS defines the exit method; Guide declares `pageIndex` and branches on it in its constructor and in showGuide. GameMIDlet gets the same treatment at the same time: `sc` becomes `creditGems` at its declaration and its call site, and `jifei`'s parameter `ii` becomes `item`. The exit screen's `noonNum`, `yesonNum`, `noon1`/`noon2` and `yeson1`/`yeson2` become `noOnNum`, `yesOnNum` and so on. Those fields are public, so any code elsewhere that reads or sets them still needs a look, probably including parts of the controller outside the hunks I'm editing.

The edge cases are about leaving behaviour exactly as it is. The preference key strings passed at run time do not change, only the Java parameter names, so data already saved still loads. The close-button test keeps its strict bounds, x above 270 and below the bitmap width plus 270, y above 30 and below its height plus 30, and it still sets Pao_GameState back to 1. In onKeyDown the default branch still returns through super without setting the flag, and positions 1 and 2 in playGame still do nothing.

Since nothing should change in behaviour, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that saveNum then loadNum returns the same value and that an unsaved key reads 0. It should check that a second onKeyDown before onKeyUp is swallowed, and that a touch just inside the close button in state 5 returns the game to state 1 while one at exactly x = 270 does not. It should also confirm that choosing position 3 or 5 loads the help or the about page.